Share-result analytics in ShareUtils are built with a report class and setters whose names are single letters, so nobody can tell which field gets the event id, the channel, the result or the share mode. I want the reporting code to read by meaning, with every field set to the same value as today, so the analytics stay correct and reviewable.

Today the listener's onShareResult logs the event id and then builds an `ih2` with `o(eventId)`, `z(channel)`, `w(channel)`, `A(...)` and `B(getShareMode())`. `A` gets RESULT_SUCCESS when the result code is 0 and RESULT_ERROR for anything else. The builder goes to `HiAnalyticsReporter.getInstance().setCommonParams`. The code works, but the names say nothing about what each call does. The fix is to rename the report class to `HiAnalyticsReport` and give its setters real names: `setPageType`, `setPromotionId`, `setChannel`, `setResult` and `setShareType`. Wrapping `ih2` in a helper would keep the opaque class and add a layer, so I prefer the rename.

This is only a rename, so behaviour must not change. The channel string still fills both the promotion-id slot and the channel slot. The result still maps only 0 to success. The `oh2` import and the switch on the result code stay as they are. The class is shared, so other callers need the same rename, such as PaySuccessViewModelChina. Its `x(channelID)` call probably keeps its short name for now. A test should build a report from a share result and check that each named field holds the same value the letter setters produced before.